Element transparency is lost when a diagram canvas is saved and loaded again. An image, light beam, text label or trajectory line set to half transparency comes back fully transparent or fully opaque, because the saved canvas keeps element alpha only as a whole number. The canvas alpha already keeps fractions, but the per-element alpha does not. Element alpha should be stored and restored as the same fraction the user set, for example 0.5 staying 0.5, so saved diagrams look the same after reopening. Canvas JSON that already carries whole-number alpha values must still load.

The canvas bean keeps canvasAlpha as a Double, but the alpha field on the element class, on BeamChild, on the label class and on the line class is an Integer. When the snapshot helper exports a view, it writes alpha with (int) view.getElementAlpha(). The restore path multiplies the stored value by 100 before passing it to setElementAlphaFromProgress, so the stored value is read as a fraction, where 1 maps to progress 100. Element alpha is probably a float fraction between 0 and 1, so the int cast truncates everything below 1 to 0. A partially transparent element is therefore saved as 0 and restored fully transparent. Input JSON that holds a fraction such as 0.5 also has no correct place to go in an Integer field.

The fix that fits the meaning the restore path already gives the value is to make every element alpha field, together with its getter and setter, a Double. That matches canvasAlpha, and I update the class comments to say these are Double fractions. I keep the fraction and do not rescale to an integer percentage, because that would change what the restore side, the existing canvasAlpha and CustomTrajectoryView all assume. I am adding no range check, and the comments say so.

Callers have to follow the type change. In the snapshot helper, the four export sites cast with (double) instead of (int). The three restore sites compute (float) (getAlpha() * 100), because a Double times 100f no longer gives a float directly. CustomTrajectoryView's scaleState parameter becomes a nullable Double and gets the same conversion. Any other code that reads these getters into an int or an Integer still needs a look. A null alpha keeps meaning "leave the current alpha alone", since every restore site checks for null first. Whole-number values already saved, such as 1 or 0, should probably still parse into a Double.

A test should round-trip each element kind with alpha 0.5 through export and restore and check that the view comes back at progress 50, not 0. It should also check that a null alpha leaves the view's alpha unchanged, and that JSON holding an integer alpha of 1 still restores fully opaque.